The exit confirmation dialog for a pool dispute ("Vai desistir da disputa?") still colours its text through the unclear accessors `MaterialTheme.colors.f()` and `e()`. It also calls `ElravexButton` with parameter names (`title`, `colorEnum`) that don't match how the other dialogs call the button. The dialog should use the standard Material colour roles and the same button call form as the sibling dialogs. That keeps it consistent with them, readable, and in step with the shared button component.

Right now `ExitDralelioConfirmationDialogLayout` sets its heading colour with `MaterialTheme.colors.f()`. Both body paragraphs, the one ending in the player's name and the one warning "Esta ação não poderá ser desfeita!", use `MaterialTheme.colors.e()`. What those accessors map to is unclear. The sibling dialogs (leave league, favourite limit, team and league name validation errors) are moving to `onSurface` for the 18sp heading and `secondary` for the 14sp body text. I want this dialog to match, so I'm using the same two roles and not inventing another mapping.

The two `ElravexButton` calls here pass `title` and `colorEnum`. The other dialogs pass `text` with a single `colors` argument taking a `ButtonColorEnum`. The old names vary from file to file (`buttonColorEnum`, `backgroundColorEnum`, `buttonColor`), which suggests the button's call form is being settled on `text` and `colors`. I'll switch both calls here to that form. The button signature itself probably still needs a look to confirm those parameter names and that `colors` takes the enum directly. The RED/WHITE split stays as it is: RED confirms leaving and calls `onClick`, WHITE calls `onCancel`. The comment saying cancel is the only other way to close the dialog still holds. Padding, font sizes, styles and alignment also stay the same.

One visible effect comes from the shared `contentColor` mapping: WHITE buttons now draw their text in `onSurface` instead of `primary`. So "CONTINUAR NO BOLÃO" will change tint even though this file doesn't touch it. A screenshot or preview check should pin down the heading and body colours and confirm each button still calls its own callback.